The Login screen calls its username and password fields `iptext` and `porttext`, as if they held an IP address and a port. That misleads anyone reading the activity or writing tests against it. The fields should be named for what they actually hold, with behaviour unchanged.

In `Login`, `findview` binds `editText1` to `iptext` and `editText2` to `porttext`. The click handler then reads them into `username` and `pass`. The save routine stores them under the preference keys "IP" and "PORT", and the restore routine fills the password field only when `isSave` is set. The names come from the keys, not from the data. I will rename the fields to `usernameText` and `passwordText` everywhere in `Login`: the declaration, `findview`, the click handler, save and restore, the layout-param code, and the `dbHelper` lookup and insert.

I am deliberately leaving the "IP" and "PORT" keys alone. Renaming them would drop credentials that users have already saved, and the tests assert those keys. The tests use the fields directly, so `AppTest.login`, `LoginTest`, `StartTest` and both password entries in `SettingsTest` need updating too. The existing assertions on restored text, the checkbox state, and the stored prefs should keep passing unchanged, which shows behaviour is preserved.